The image loader in BitmapLoadTask gets its failed and loading placeholders from raw integer resource IDs. Those numbers silently point at the wrong drawable, or at nothing, whenever resources are regenerated. The placeholders should always resolve to the intended failed and loading images.

Right now BitmapLoadTask calls configDefaultLoadFailedImage(2130837541) and configDefaultLoadingImage(2130837555) on its BitmapUtils before displaying each image. These literals are compiled resource IDs, and aapt reassigns them whenever a drawable is added or renamed. Once that happens, a failed or in-progress load shows an unrelated picture, or it crashes with a resource-not-found error. The fix is to reference the project's R class and use R.drawable.failed and R.drawable.loading. Then the compiler ties the call to the named asset, and a missing drawable becomes a build error instead of a runtime surprise.

I'm assuming those two literals map to the failed and loading drawables. I need to confirm that both resources exist in the project. FavAdapter uses the same 2130837555 loading literal and needs the same swap to R.drawable.loading, and other files probably hard-code IDs too, so I'll search for 21308 across the project. A check worth having: build the app, then force a bad URL and a slow URL and confirm each shows the correct placeholder.